The Facebook integration class is harder to read than it should be. The share result codes are written in hex and need a comment to explain that they are 103 and 104, next to the plain decimal 105/106 codes. In the login success handler, a local variable is named `act`, the same name the class uses for its Activity. Several locals have meaningless names like `s3`, `s4` and `layout1`. Strings from JSON get a redundant `.toString()`. I want this tidied so the code reads plainly, with exactly the same behaviour and the same numeric codes.

Right now `FACEBOOK_SHARE_OK` and `FACEBOOK_SHARE_FAILED` are `0x67` and `0x68`, with a comment saying they are 103 and 104 and sit just below the 105/106 multi-platform codes. The other event codes nearby are in decimal, so the hex only makes you convert in your head. Writing 103 and 104 directly keeps the values the same and makes the comment unnecessary, so I drop it. Anything comparing against these codes keeps working, because the integers do not change.

The more serious readability problem is in the `onSuccess` callback of the login flow. There the `AccessToken` taken from `loginResult` is stored in a local called `act`. The class also uses `act` for the Activity, as `initFacebookButton` shows with `act.findViewById`. So inside that callback the local hides the field, and anyone reading `act.getUserId()` has to check which `act` is meant. Renaming the local to `accessToken` removes the shadowing. The user id still goes into the `userid` field and the token into `token`, so the `userId@@@token` string built for `GamePipSdk.fbcallback` stays the same. I only rename the local. Renaming the field would spread through the rest of the class and is not needed to end the confusion.

In the two loops that walk a JSON array (friends with pictures, and the application entries), `jsonObj.getString(...)` already returns a `String`, so the trailing `.toString()` does nothing. `getString` throws `JSONException` for a missing key rather than returning null, and the existing catch still handles that. So dropping the call does not change how null or missing keys behave. The nested maps `s3` and `s4` become `pictureMap`/`pictureData` and `applicationMap`, which say what they hold. In `initFacebookButton`, `layout1` becomes `layout`. Any later use of that variable in the method has to be renamed too, so I need to read the rest of the method to be sure none is missed.

There is nothing new to test here, since the intent is no behaviour change. What a check should pin down is that the share constants are still 103 and 104, that the login callback still receives the user id and token joined by `@@@`, and that the friend and application parsing still reads the same keys. It is worth building the whole project afterwards, because a missed rename would show up as a compile error. The same kind of tidying, such as clearer names and named HTTP status constants, is probably worth doing in the sibling SDK classes at the same time.